When a new commodity is added in 商品管理 and several standards are picked, each generated SKU should carry every picked standard. Its name should be the commodity name followed by each chosen item, and its editor's 规格 field should list each standard as "name:item", comma-separated. The present tests exercise only a single standard (规格 M4), so a regression that drops or misorders the extra standards would go unnoticed. I want a screen test that pins down the multi-standard case for both the SKU list and the SKU editor.

The existing add-commodity test picks a category and the M4 item of the seeded options record PO01, then checks that the SKU editor shows "M4" in sp_standard. That covers one standard only. The fake server's product_options record holds product_standard_json as a mutable list, so I can extend PO01 in place before opening the screen rather than seeding a whole new fixture. I build each extra standard as a map shaped like the seeded ones, with id, the dotted keys product_standard_id.param_name and product_standard_id.sort, and a param_name list of items. I add 颜色 with 银 and 长度 with 10mm. That shape is inferred from what the screen probably reads, so it still needs a check against the seeded entry.

I give each new standard exactly one item on purpose. With M4, 银 and 10mm picked there is exactly one combination, so the SKU list should have a single child. The assertions then stay independent of how combinations are enumerated or sorted. More items per standard would test the cross product, but the expected order of rows would be a guess. Both new standards get sort 2, so the expected order "M4 银 10mm" assumes the spec picker keeps list order for ties; I'll watch for that if the assertion fails.

The flow is to open 商品管理, tap 新增, pick 低压电器配件 through rl_sp_fl and type 铜触头 into sp_name. Then I open rl_sp_gg and wait for "10mm" so the last standard has rendered before tapping. I tap the three items, tap 确定 and return the result. I idle until recyclerView has one child and compare its name text, trimmed, with "铜触头 M4 银 10mm". Then I click the row and check that the next activity's sp_xzgg reads "规格:M4,颜色:银,长度:10mm". That pins down both the display name and the stored spec string.